The contact email presenter refers to the HTTP response, the response body, Gson's parse exceptions and the debug logger through short, unclear names such as x_2, e0_2, l_2, s_2 and gm.a_2.b. Nobody reading it can tell what is being checked, read or caught without hunting elsewhere, and related presenters have the same problem. I want this code to use the libraries' real public names, so the save-email flow reads plainly and can be safely maintained. The screen must behave exactly as it does today: same success path, same fixed error message, same logging.

Today onUpdateResponse takes an x_2 parameterised on e0_2. It hides the progress indicator and prepares the fixed contact email error message. It then branches on response.f(). On that path it takes the body through response.a(), reads it with G() (falling back to an empty string when the body is null) and converts it with Gson into ContactEmailData. It logs the email through gm.a_2.b, stores the value with saveEmailLocally and then runs onSaved. Any IOException, l_2 or s_2 routes to showReferenceError with the fixed message. Nothing is wrong with that flow. The problem is that almost none of it is readable: f(), a() and G() say nothing, and the two Gson exception names hide what the catch actually guards.

The fix is to name things for what they are. The response becomes Retrofit's Response of OkHttp's ResponseBody. The calls become isSuccessful(), body() and string(). The catch names JsonIOException and JsonSyntaxException. The logger calls become timber.log.Timber.d, with the same format strings and arguments. I use the fully qualified Timber reference instead of adding an import, to stay in step with the other presenters getting the same treatment. I keep this to a rename rather than also restructuring the method or the chained subscription calls (c, o, h, T). Those chained calls keep their current names here. Mixing cleanup with behaviour changes would make it much harder to confirm that nothing moved.

The multi-catch still has to compile once the real types are named. Both Gson exceptions are separate subclasses of Gson's parse exception, and neither is related to IOException, so listing all three stays legal. The javadoc and inline comments already describe the behaviour in plain terms and need no change. Other presenters refer to the same types the same way and are probably converted alongside: phone number, channel add-ons and add-non-customer. Any remaining users of these names elsewhere still need a look.

Since behaviour must not change, a test should pin down three things. A successful response with a valid ContactEmailData body stores the email locally before onSaved reaches the view. A successful response whose body fails to parse shows the fixed error message through showReferenceError. A non-success response shows that same message without reading the error body.